The naming in AppListingScreenView is misleading. The subject that carries back, clear-text and search-icon click ids is called a "query" relay, and its getter has the same name, though it carries clicks and no search text. The method that exposes the adapter's app selections is named as if it returned search queries. The sort comparators use terse names like a1/a2. Anyone who wires this view into its controller can misread what each stream emits. The names should say what each stream actually carries, with no change in behaviour.

Today AppListingScreenView holds a PublishSubject<Integer> named queryRelay. The ButterKnife handler onViewClicked, bound to iBtnBack, iBtnClearText and ivSearch, pushes view.getId() into it, and getQueryRelay exposes it. Separately, getSearchQueries returns adapter.getSelections(), which is the stream of apps the user picks from the list, not text typed into the search box. So both names point at "queries", and neither stream carries a query string. A reader of the controller code that subscribes to these probably comes away with the wrong idea.

The cause is only naming. It probably dates from when the search feature was the focus, but I won't rely on that. The fix is to rename the field and getter to clickRelay and getClickRelay, since they carry view ids from click events, and to rename getSearchQueries to getAppSelections. That matches the adapter method it forwards to, getSelections. I also need to update the comments that mention these names. The constructor's ordering note lists the methods that dereference the adapter. The onViewClicked comment says where the ids go. Stale names in those comments would be worse than the old names.

I could add a separate, properly typed event stream or split the relay into one observable per button. That would change the contract and the controller's subscription logic, and the task asks for no behavioural change. A rename keeps the types the same: Observable<Integer> for clicks and Observable<String> for selections. Existing subscribers only need their call sites updated.

While I'm here, the sortApps comparators use a1/a2 as lambda parameters. I'll rename them to first/second so the direction of each comparison reads plainly. In the high-to-low cases second is compared against first, and in the low-to-high cases first against second. I have to keep every argument order exactly as it is. That covers the risk-value sort, the secondary risk-level sort applied when riskLevel == 4, the installed-date sorts, the lowercase name sorts, and the final stable sort that moves isBelow23 apps to the end on M and above. Swapping one pair by mistake would silently reverse an ordering, so I'll check each case against the old lines.

Other files have to follow. Whatever controller or presenter calls getQueryRelay and getSearchQueries must switch to getClickRelay and getAppSelections, or the build breaks. Because the compiler catches every missed call site, that part is low risk. Still, I should search for any reflective or string-based references, and for tests or mocks that stub these methods by name, and update them too.

For tests, I want to pin down that behaviour is unchanged. Clicking each of the three bound views should emit that view's id on getClickRelay. getAppSelections should emit exactly what the adapter's getSelections emits. For sorting, each sort id should still produce the same order as before. That includes the riskLevel == 4 secondary sort and the below-23 apps ending up last on M and above. A small fixed list of AppDetails with distinct risk values, dates and mixed-case names would show any comparator that was flipped during the rename.